When the first-run user agreement is showing and the screen is rebuilt, for example by a theme or language switch, a second copy of the agreement appears on top of the restored one. The restored copy's buttons no longer do anything. After such a rebuild there should be exactly one agreement, and Accept and Decline should work as usual.

In UserAgreementFragment's setup, the code reads AgreementHolder.userAgreement and then builds and shows a fresh agreement dialog every time. On recreation, the child fragment manager has already restored the dialog under the tag "UserAgreement". That restored instance has lost its callbacks, and a second dialog gets stacked over it. Rather than dismissing the restored one and showing a new one, I look it up with findFragmentByTag. If it is an AgreementDialog, I reattach onAcceptAction, onRejectAction and a dismiss action through setActions, then return early. This keeps the dialog the user was already looking at. It also works after process death, where the same restoration happens.

The test decliningClosesTheApp should launch with firstRun, call recreate on the controller and idle the main looper. It should then assert that the destination is still userAgreementFragment. Among the shown dialogs, it should find exactly one that is showing and contains R.id.decline, and clicking its decline button should still close the app. Checking only the latest dialog would hide a duplicate.